The accessors on TalkApplication and the fields of ChatManager.Options have misleading names. The "app id" is really the service account id, "environment" returns the app icon, and "flavor" and "style" return share images. Call sites read wrongly and invite misuse. Rename them so each name says what it returns.

In ChatActivity, a chat opens the customer-service (MQ) flow when chatInfo's id equals TalkApplication.getAppId(). The same value goes into the server_id client info. The Javadoc already calls it the customer-service account id, and the method returns SERVICE_ACCOUNT_ID, so getAppId hides what the comparison means. The other abstract accessors have the same problem. getEnvironment feeds notification and shortcut icons, getFlavor an icon in the share sheet, and getStyleResId a WeChat thumb. ChatManager.Options uses appKey for the app name and appId for the small icon.

I am choosing a pure rename over adding new methods next to the old ones, because two names for the same value would keep the confusion alive. Behaviour must not change. The id comparison and the server_id string both now call getServiceAccountId. Every subclass of TalkApplication still needs to override the renamed abstract methods, and the compiler will catch any that are missed. There is nothing new to test beyond the build passing. Existing checks should still confirm that chatting with the service account opens the MQ intent with the same server_id.